ProfileViewModel keeps its profile state in a custom MutableState holder, while the rest of the app is settling on kotlinx StateFlow. The profile state should be an ordinary MutableStateFlow, so it is collected, read and updated like the neighbouring flows and the other view models.

Right now ProfileViewModel's state field is built as MutableState(ProfileState(emptySet(), null, emptySet(), false, null, null, null)), while profile and permissions beside it are already MutableStateFlow. This custom holder appears in several classes, including SearchViewModel2, CallManager, HomeViewModel, CodeEntryViewModel, SettingsViewModel and SessionController. It probably exists only to mimic StateFlow, with its own calls such as updateState(expected, new). Keeping it means two state idioms and extra glue. I am replacing it with kotlinx's MutableStateFlow in all those places together, rather than wrapping or adapting the custom type, so that one type carries the state everywhere.

For this class, the constructor call changes and the initial ProfileState stays exactly the same. Callers of state still need a look. Java dispatch code such as ActionDispatcher declares these fields by type and must use MutableStateFlow. Any updateState-style compare-and-set calls on this field need rewriting to direct value writes, or to compareAndSet where atomicity matters. A test should confirm that state starts with that initial ProfileState and that profile actions still update it and emit to collectors.